The Mine tab no longer fits the rest of the app. The signed-in user now lives in a single user manager kept in preferences, but this fragment still asks for the login state through an older call. Signed-out users who tap the user centre, the VIP centre or the customer-service entry are still sent to the old login index screen, when they should now go to the registration screen. The fragment also drives its list adapter through unclear short method names. The tab should compile, show the right screens for signed-in and signed-out users, and keep the personalised-ads toggle working.

Today the fragment gates three actions on UserManager.getInstance().isLogin(): openUserCenter, openVipCenter and the ic_line_about item that starts KfChatManager chat polling. When that check fails, each calls LoginIndexActivity.start, passing true only for the VIP path. refreshUserInfo uses the same check. The new UserManager in the util package exposes isLoggedIn(), which is true when a User is held, and has no isLogin. So every one of these call sites has to move to isLoggedIn, or the fragment will not build. VipFeedbackActivity makes the same switch, so the name is consistent across the app.

The signed-out fallback should open RegisterActivity.start with the same boolean each path passes now: false for the user centre and chat, true for VIP. I keep those flags as they are, because the VIP path probably uses the flag to send the user on to buying after sign-up. The chat branch passes mActivity, which looks like an old base-class field. I would use the fragment's own activity instead, just as the other two paths already pass context. Both of those are nullable, so RegisterActivity.start probably accepts a nullable Context. That still needs a look.

The adapter calls f0 and W are unclear names. They match the item-click listener and the replace-item-at-position call of BaseQuickAdapter, which VipActivity already uses as setOnItemClickListener. So I switch to setOnItemClickListener and setData. The toggle logic stays the same: when personal ads are on, the row becomes ic_close and ads are turned off; otherwise the row becomes ic_open and ads are turned on, each with its toast. The UserManager import in this file probably has to point at the util package too, and I should check whether that import and the LoginIndexActivity import need adjusting.

Tests should pin four things down. With no saved user, tapping the user centre opens the registration screen with false, and the VIP entry opens it with true. With a saved user, the same taps open UserActivity and VipActivity. Tapping the ads toggle flips AdSdkHelper's flag and swaps the icon at that position.